The training list screen can show the wrong courses under a category. When a category in the server response has no "list", it is still shown as a group, but no child list is kept for it. Every later group's children then belong to a different category, and trailing groups may vanish. A failed parse also leaves partly parsed rows in memory, so a retry can pile new rows onto stale ones. Recycled group rows can also keep an expanded arrow they don't own. Groups and their children should always match, a failed load should start clean on retry, and arrows should reflect each group's real state.

Parsing walks the JSON array and adds each PeiXun to list1 unconditionally. It adds a child list to list_list only when the object has "list". The adapter's getGroupCount returns lists.size(), but getGroupView reads names from list by groupPosition. So one missing "list" shifts every later child list onto the previous group's index, and list1 ends up longer than list_list. The groups at the end drop out of view because the count comes from the shorter list. I want the two lists to stay parallel. For a group with no "list" I'll add an empty ArrayList<PeiXunEntriy>. That keeps getGroupCount tied to lists.size() and every index aligned.

I could instead skip categories that have no "list", or count groups from list1. Skipping would hide categories the server does send, which seems wrong. Counting from list1 alone would still leave the child lookups misaligned. Adding the empty placeholder fixes both problems and keeps the adapter unchanged apart from its comment.

In the JSONException handler the code only prints the stack trace. Whatever was appended before the failure stays in list1 and list_list, and the retry handler just hides btRetry and calls getMsg, so the next parse appends to the stale rows. I'll clear both lists in the catch and show btRetry, so the user can try again from an empty state. Where else btRetry gets shown or hidden, and whether getMsg's network-failure path also clears, still needs a look.

In getGroupView the arrow image is set only when the group has children. Since convertView is reused, a childless group can inherit a down arrow. I'll add an else that always sets zhuce_jiantou. A test should cover a response mixing groups with and without "list": group count equals list1's size, and childless groups report zero children with the collapsed arrow. It should also check that malformed JSON leaves both lists empty, shows the retry button, and that the next successful parse doesn't duplicate rows.